The coupon screens in this module no longer agree with the shared framework. The exchange coupon details screen still calls the old collection emptiness helper and the old immersion title method. Its load-more check also passes the presenter's page count where it should pass the page size. The screen needs to build against the current framework API again, and paging should end at the right point.

ExchangeCouponDetailsActivity now uses CheckUtil.isEmpty to decide whether the returned page is empty, and getImmersion().setImmersionTitle to set up the toolbar. In the success path it calls checkLoadMore(refresh, mAdapter, total, mPresenter.getPages()). The sibling coupon screens are moving to CollectionUtil, setTitleBar and mPresenter.getPageSize(), so I'll use the same names here. That keeps every screen's load-more call consistent.

The real behavioural point is the last argument. The local comment says the total and the presenter's page count decide load-more, but checkLoadMore probably compares what has loaded against the total using a page size. Passing a page count would make that comparison wrong. I'll pass getPageSize(), which needs to exist on the presenter. Whether it does still needs a look, and so does checkLoadMore's exact signature. The comment should probably say page size rather than page count.

The empty-list branch still calls loadMoreEnd. For a null list, I'll check that CollectionUtil.isEmpty treats null as empty the way the old helper seemingly did.

A test should pin down two cases. A partial last page ends load-more. A full page with more records remaining keeps load-more enabled.